The device test sets up Wi-Fi and mobile network state by hand. It builds Robolectric NetworkInfo objects, patches their type names by reflection, and pushes them into the shadow ConnectivityManager. Only that one test class can do this. New tests for the ad and rewards integrations (Tapjoy, Fuse, AdColony) live in other packages and probably need to control connectivity the same way. Any test in the suite should be able to say which networks are connected in one short call, with the type names Android really reports.

Right now AsuraDeviceTest has a private static helper. It creates a NetworkInfo through ShadowNetworkInfo.newInstance with a CONNECTED or DISCONNECTED state and sets mTypeName with ReflectionHelpers. The test method then fetches the ConnectivityManager itself and calls shadowOf(...).setNetworkInfo for both types at the first step and for only the type that changes at each later step. Each change in state takes one or two long lines. The helper is private to this class, and other test classes extend AsuraTestCase from other packages, so they can't reach it. Copying the code into each new test would spread the reflection hack around.

I'll move the setup into AsuraTestCase as a protected static method that takes two booleans, one for Wi-Fi and one for mobile. It always writes both entries. That way a caller describes the whole network state at once and can't leave a stale NetworkInfo from an earlier step. This matters because the existing test turns Wi-Fi on and then mobile on top of it, and writing both entries keeps that order-independent. The type names stay "WIFI" and "MOBILE", because Asura.getNetworkConnectionType probably tells networks apart by type or name, and the test should match what Android reports. The base class needs the ConnectivityManager, NetworkInfo, Context, ShadowNetworkInfo and ReflectionHelpers imports. AsuraDeviceTest drops all of them except Context, along with its private helper.

The device test should keep checking the same results. With both networks down the type is 0. With Wi-Fi only it is 1. With both connected it is 2, so mobile still wins when both are up. The new SDK tests can then call the shared method wherever they need to simulate being online or offline.